The session preference store and the vehicle data controllers are reached through names that say nothing about what they do. The store's class and its key enum carry opaque names, and one method name is used both for reading a boolean flag and for reading a string with a default. The controllers' streaming and one-shot synthesis calls are also hard to tell apart. Every use case that checks whether the session is open, or reads the selected virtual key, is hard to follow and easy to misuse. I want these APIs to have descriptive names that state their purpose, with no change in behaviour.

Right now readRawVehicleData holds a sessionStore of type c.Callable. It guards every call with sessionStore.reactivex(Callable.sync.SESSION_OPEN) and returns a Flowable.error with SessionClosedException when that is false. It then looks up the virtual key and dispatches on controller type and module type. A RABBIT device goes to controller.sync, and so does a MOUSE device. The same reactivex name is also used elsewhere to read SELECTED_VIRTUAL_KEY_ID with a "0" default, and sync writes it back. So one name means both "get boolean" and "get string", and another means both "put" and "subscribe to synthesis". Meanwhile openSession calls the controller's async for the one-shot request. Nothing in those names tells a reader which is which. That ambiguity is the whole problem.

I would rather rename the types and methods in place than add a wrapper with better names. A wrapper would leave the unclear names reachable and give each operation two spellings. The store becomes a preferences type with a nested Key enum and typed getBoolean, getString and putString. On the controllers, the streaming call becomes subscribeSynthesis and the single-response call becomes requestSynthesis. The constructor parameter type changes too, and whatever provides that binding to injection probably needs updating. The @Named("RabbitVehicleDataController") qualifier stays as it is.

Every use case that touches the store has to move together, including selectVirtualKey, revokeVirtualKey and openSession. The new connection-state use case should be written against the new names from the start. Order of work must not change. The session check still runs before any key lookup or BLE call, and the first matching controller still wins. Tests should pin several things down. A closed session fails at once with the same "SDK session is closed, call KAAS#openSession() first" message. RABBIT and MOUSE keys reach the matching controller's subscribeSynthesis. An unmatched module type still takes the existing fallback path. The selected key id read and write round-trips, with "0" as the default.